The group call screen no longer builds against the current view model API. The host role, streaming state and VLive/VRM mode checks on the group call and live broadcast view models are now queried through method calls rather than read as properties. Every place in the group call fragment that reads them needs to follow that API again. Behaviour must stay the same: the bottom bar config, host-specific leave toasts, Host/Guest log tagging, the rock area host flag and the mute/streaming reconciliation all keep working.

The fragment reads groupCallViewModel.isHost, liveBroadcastViewModel.isStreaming, isVLiveMode and isVLiveVRMMode as plain properties. It does this when building BottomBarController.Config, when creating the rock area config, in showUserLeaveToast, when tagging a new GroupCallLogEvent as "Host" or "Guest", and in the mute-state branch. Those members are now exposed as functions, so each read has to become a call. The same shift shows up in MuteController, MirrorCameraController, VLiverHotKeyComponent and LiveRoomStreamFragment. The bottom bar's feature event LiveData is also renamed to featureEventsData, and the controllers that observe it have to follow.

I only convert each access to a call. I am not caching the values in locals, because several checks depend on reading current state. The mute branch compares state.isMuted with isStreaming(), calls stopStreaming(), and then checks isStreaming() again to decide whether to markRefresh the bottom bar. That second call has to see the state after the stop, so it must be a fresh call and not a value captured earlier. Likewise, the comment on the log event says the role is taken at the moment of each RTMP connection, so isHost() belongs inline there. The VLive check in the bottom bar config runs once, when the config is built, as it does now.

I will probably grep for any remaining property-style reads of these members elsewhere in the project, since other files change with this one. Tests should pin down four things. A host sees the host leave toast and a guest does not. The log event role string follows isHost(). When muted and streaming disagree, stopStreaming is called and markRefresh runs only if isStreaming() is still true afterwards. The bottom bar config gets true when either VLive mode is active.